In the school list, tapping a row outside its radio button does not select that school. It only keeps whatever the button already shows, so an unselected row stays unselected. A tap anywhere on the row should select it, just as tapping its radio button does. Separately, binding a row's students keeps asking the list to redraw, which wastes work.

The click listener on mLinearParent checks viewHolder.mRadioButton.isChecked(). It sets selected_position to position only when the button is already checked, and otherwise sets it to -1. So tapping an unchecked row clears the selection instead of choosing that row. The comment says the listener deliberately avoids toggling, but users expect the row to behave like the button. I'll set selected_position = position unconditionally and keep the following notifyDataSetChanged() call and the reload of mStudentList from StudentsModel.getStudentsList(item.getSchoolTransID()). I'm not toggling or deselecting on a repeat tap, because a radio-style list should keep a tapped row selected.

In the loop that adds student images to linearLayout, notifyDataSetChanged() runs once per student on every bind. Asking for a redraw from inside a bind probably just triggers another bind pass, so I'll drop it. The image views are already added directly. A test should check that tapping an unselected row's parent selects it and loads its students, and that tapping it again keeps it selected.